When a draft is opened from the drafts box (草稿箱) into the publish-activity form after the user has already cropped a new cover or added content images, the form keeps those leftovers. Saving then sends the wrong cover and extra images instead of the draft's own. Opening a draft should make the form exactly the draft's, so that a save keeps the draft's cover and its images.

When the draft detail comes back with code "200", the handler fills the name, loads the cover into addactCover and sets addActRequest's cover URL from activityOnlookers. It then splits getActivityOriginalImage() on commas and appends each URL to preViewAdapter's data as a state-2 AddListbean. Nothing is cleared first. A cover file cropped earlier is still in addActFileRequest, and according to the comment isRelease only takes the URL as the cover when there is no new cover file, so the stale crop wins. In the same way, images picked earlier, such as a camera shot, stay in the list next to the draft's.

The fix is to make loading a draft replace the form rather than merge into it. I set the cover image on addActFileRequest to null right after setting the cover URL, and I clear preViewAdapter's data before adding the server images. I could instead reset the whole form before the request, but that would also wipe state if the request fails, so I do the reset where the draft data arrives. A test should take a camera photo, crop a new cover, open a draft and save, then check that imgUrls and activityCoverUrl in the saved record match the draft's values.